The download tab on the transfer screen has no test for its bulk controls. Nothing checks that "pause all" stops a running download and that its label then reads as "start all". Nothing checks that pressing it again resumes the download through to completion. Nothing checks that the editor's select-all followed by delete clears finished downloads and leaves edit mode. These flows are easy to break without anyone noticing. I want one end-to-end test for the whole path, so that a regression in any of these steps shows up in the test suite.

The download test class already covers single downloads and failure cases, using helpers such as share, openCircle, filter, download, downloadTab, waitFor, runServices, confirm and idle. It also uses a fake netDisk whose pieceDelayMillis can slow each piece. The bulk controls on TransferDownloadActivity have no coverage at all: the suspend-all button and the editor in the parent tab host with its popup delete action. I add a test that walks through the whole sequence as a user would.

To pause something while it is still running, the download has to be in progress when the button is clicked. So I share a file of 300000 bytes, set pieceDelayMillis to 300, and wait until getCurrentDownloadedSize is above zero before clicking btn_suspendall_download. After the click I wait until the status is DownlaodStatusEnum.stop and also until TransferData.RUNNING_DOWNLOAD_THREAD is 0. Waiting on the status alone could let a worker thread keep running past the check. At that point the button text should equal R.string.transfer_download_startall. Next I drop the delay to 0 and click again. I call runServices, since the resume probably happens in a service. Then I wait until finishDownloadFileList holds exactly one entry.

For the delete path, share_editor sits in the tab's parent, so I look it up with tab.getParent(). I click it twice with idle between the clicks. The first click probably enters edit mode and the second selects all. The label should then read R.string.unallselete. Delete is triggered through the latest popup window's btn_tranfer_download_delete, followed by confirm and idle. The test then asserts that the finished list is empty and that TransferData.isDownloadEditMode is false, which confirms that deleting everything also leaves edit mode. This needs imports for View and TextView.